The parsing loop in DailyLoadTask names the parsed "items" array `jsontemp`, which says nothing about its contents. It should carry a name that matches the JSON key, as the banner loader's loop does, so both loaders are easier to read and review. Behaviour must not change.

When `result.isEnabled()`, DailyLoadTask builds a JSONObject from `result.getRemark()`, pulls the "items" array into `jsontemp`, and for each entry fills a MemberInfo by position. `servicetime` goes into memberNo, `num` into memberLevel and `amount` into memberName. The name `jsontemp` suggests a throwaway value, but it is the data set the whole loop works over. I am renaming it to `items` to match the key and the banner loader, which gets the same rename. I am keeping `jsonObj` as is, since it is already clear enough.

This is a rename only. The loop bounds, the key lookups and the odd field mapping all stay the same. The comment already documents that mapping, so I am leaving it alone. There are no edge cases beyond what exists now, because a missing key still throws just as before. No other code refers to the local, so nothing else needs to change. There is nothing new for a test to pin down. An existing parse test, if there is one, should pass unchanged.